The empty-search caption in the expert search screen, "No experts match …", builds its Chinese text through `ui.Strings.concat`, which the rest of the UI is moving away from. The screen should build and show the same caption in both languages, using the project's common concatenation helper.

Right now the empty-result branch calls `ScreenHelpersKt.localized` with two strings. The Chinese one comes from `Strings.concat` with three parts: the opening corner bracket phrase, the trimmed query, and the closing "相关的专家" suffix. The English one is a plain `+` chain with curly quotes. Other screens are switching their `Strings.concat` calls to helpers in `A4.o_2`, so this call is probably the one left pointing at `ui.Strings`. I'll move it to `A4.o_2`. Its three-argument entry point appears to be `d`, while the two-argument calls elsewhere use `concat`. Then I'll drop the `ui.Strings` import. Rewriting the Chinese side as a `+` chain would also work. Staying on the shared helper keeps it in line with the other call sites.

Behaviour must not change. The query is still read twice. Both reads still go through `p_2.d0` and `toString`, and the bracket and quote characters stay the same. The `captionText` arguments (`null, composer, 0, 2`) also stay as they are. I still need to check that `A4.o_2.d` joins its three arguments in order with no separator. A test should show a caption for a sample query in both locales, and one for a query with spaces at the ends, to confirm the trimming.